In the video-details parsing of GetVideoDetailsAsync, the ad timing flags read from the "adsTime" object are held in single-letter locals (s, m, e). A reader cannot tell that these stand for the pre-roll, mid-roll and post-roll settings without tracing them through to the setters. This is a readability problem only. The wanted outcome is that these values carry names matching their JSON keys, with parsing and the resulting pre/mid/post-roll flags behaving exactly as before.

Right now the code pulls "start", "mid" and "end" out of adTime. Each one falls back to 0 when the key is null, and otherwise goes through optInt with a default of 0. The results sit in s, m and e. Later they are compared to 1 and fed to setPreRoll, setMidRoll and setPostRoll. The single letters force the reader to jump between the parse block and the setter calls to work out what each one means, and e is easy to misread as an exception or event. Naming each local after its JSON key (start, mid, end) makes the mapping obvious. It also keeps the style consistent with the neighbouring midroll_values local, which already uses its key as its name.

The change is a pure rename, so the isNull and optInt logic, the default of 0 and the equality check against 1 stay exactly as they are. I need to rename every use in the same scope. Those uses are the three declarations, the assignments inside the braces, and the three setter arguments. I should also check that no other variable named start, mid or end is already in scope in that method, since a clash would either fail to compile or, worse, capture a different value. No behaviour changes, so existing tests on pre/mid/post-roll parsing should pass unchanged. A test that feeds null, 0 and 1 for each key would confirm the flags still come out the same.